The question-six screen of level 2, sheet 6 has several reliability problems. It looks up the host activity's Next button during creation, which can be too early to find it, so disabling that button can fail. When the user picks a photo, the stream is never closed. If the picked file cannot be decoded, an empty image is still treated as a fresh answer. Several database cursors and connections are also left open. The screen should disable Next reliably, ignore unreadable images and release every resource it opens, so repeated use stays stable.

Right now onCreate calls getActivity().findViewById for btnSiguiente_V_Niv02Fic06 and then HabilitarBotones(false). In onCreate the host activity's view hierarchy may not be fully set up yet, so findViewById can return null. The button would then never be disabled, or HabilitarBotones would throw. I'll move both calls into onCreateView, next to the rest of the view wiring. That is later in the lifecycle, and the activity layout is normally inflated by then. It's probably still worth checking whether HabilitarBotones guards against a null button, in case the fragment is hosted somewhere unexpected.

In the image-pick result handler, the code opens an InputStream through the content resolver and decodes it with BitmapFactory.decodeStream. It never closes the stream. I'll close it right after decoding, guarding for null because the FileNotFoundException branch leaves imageStream null, and catching IOException, which needs the new import. decodeStream returns null for an unreadable or unsupported file. As written, the code would still set that null bitmap and then set both flags that make GuardarRespuestas re-encode the image. So when the bitmap is null I'll return early, leaving the previous image and flags untouched. The other route is to treat a null bitmap as clearing the answer, but quietly dropping the user's existing photo seems worse than ignoring a failed pick.

On the database side, the save method closes Alu but not its filaResp cursor. The two load-style methods near the end close filaResp but not Alu. I'll close the cursor in the save path and the database handle in the other two, so each method releases everything it opens. A try/finally would be more robust. I'm keeping the explicit closes to match the file's existing style, accepting that an exception mid-method would still leak.

For tests, I'd check that after the fragment's view is created the Next button is disabled. I'd also check that delivering a pick result whose content can't be decoded leaves the ImageView and the picked-photo flags unchanged. A leak-detection run using StrictMode closable tracking should show no unclosed cursors, streams or databases after saving and reloading answers.